The dot indicator under the paged screens does not follow the user all the way to the end. With five pages, moving from the fourth page to the fifth should mark the fifth dot as selected and the fourth as not, but the indicator does not show that change on the last page. People then cannot tell that they have reached the final page. The selected dot should move correctly to every page, the last one included, and a test should guard this.

The indicator is a PagerIndicatorWidget bound to a ViewPager with setupWithViewPager, and each page shows as a tab whose icon is the dot. Going by the symptom, the swap between the selected and unselected dot probably breaks at the end of the range. That could be a bound that stops one short of the last position, or both states sharing one drawable so nothing visibly changes. I still need to read the widget's selection and unselection handling to see which it is, and I will fix the logic there. Patching around one particular page count would only hide the fault.

The edges that matter are the last position, the first position, and a move between two neighbouring tabs. In a neighbouring move, one tab is unselected and the next is selected in the same step, so both icons have to change together. The fix belongs in the widget's own select and unselect path rather than in anything a screen does around it, because every pager that uses the indicator should get the same behaviour.

In PickerTest I want a test that stands alone and does not depend on a real screen's pages. It will build a ViewPager with a minimal PagerAdapter that reports five pages, make the widget from the started MainActivity with a null attribute set, and bind the two. It then selects tab 3 and then tab 4, and asserts with assertNotSame that tab 4's icon is a different object from tab 3's. That pins down that the last tab really ends up with a selected dot distinct from the one just left, and it needs imports for PagerAdapter, ViewPager, the widget and assertNotSame.